When an alarm preset's voice text contains a double quote, an ampersand or an angle bracket, or a sound path contains an ampersand, saving the preset produces broken XML. That XML may not reload, and the text can be lost. Such characters should survive a save and a reopen unchanged.

Today VoiceModule.toString builds its voice element by dropping subjectText and the pre text straight into attribute values. A comment there even notes that quotes are not escaped. SoundModule.toString does the same with source. So a text like Say "hi" & <go> ends the attribute early, and a stray ampersand makes the markup invalid. A path that was read in as "a &amp; b" is probably held as "a & b" after parsing, so it goes out raw. I'll pass each value through TextUtils.htmlEncode when serialising. That is a small local fix at the point where the string is built. It is better than trying to clean input in the editors, because the parser presumably already unescapes entities on read, so the round trip stays symmetric.

The test opens a preset whose sound source has an escaped ampersand and sets the voice text with quotes, an ampersand and brackets. It then pins down the exact saved XML, with &quot;, &amp;, &lt; and &gt;, and checks that reopening from the list shows the original text.